The recap tracking test only checks a finished recap on the RECAP screen. The check screen (HOME) should also show the new recap as a card. The card starts collapsed with just its verdict and can be expanded into the full report. Nothing covers that path today, so the card could break without any test failing. The test should cover it before moving on to the RECAP screen.

Today the test saves a recap of 20 samples with 2 lost and confirms the saved record. It then finds the ComposeHostView, presses "RECAP" and checks one list of texts: the loss verdict (mr_verdict_net wrapping mr_reason_lost with 2 and 20), the duration label, "1:00", the average label, "48 ms", "37 · 180 ms", the samples caption, "20" and the chart title. It never looks at what the host shows before that tab is pressed, which is the check screen. I want to assert the card there first. The verdict text is needed on both screens, so I'll build it once into a local and reuse it in the RECAP list. The comment about the 2 % loss rule moves up with it.

The collapsed state needs two checks. The verdict must be present, and the mr_duration label must be absent. Otherwise a card that always renders the full report would still pass. After pressing the mr_show_full text and running the clock for 1,000 ms, as the test already does after a tab press, I'll check for mr_show_less, the duration label, "1:00" and "48 ms". That shows the toggle really expanded the card. Each failure message should include the current texts so a miss is easy to read. The RECAP assertions stay after this. The card is probably expected to read the same stored recap as that screen, so matching values on both is the point of the test.